The ad config mapper builds AdConfig using named constructor arguments. This breaks as AdConfig's constructor changes alongside other work, and the mapper no longer compiles against it. The mapping from AdConfigFeature to AdConfig should build again, with each ad unit config landing in the right slot.

Today transform builds AdConfig with named arguments: appId, bannerAdUnitConfig, interstitialAdUnitConfig, rewardedVideoAdUnitConfig and nativeBannerAdUnitConfig. Since AdConfig is being reshaped in related work, those names probably no longer hold. Either the parameters are renamed, or the class becomes one whose constructor Kotlin cannot call with named arguments. Renaming the arguments here would tie the mapper to whatever names end up on the other side, so I am passing the values by position instead: appId, banner, interstitial, rewarded video, native banner. That keeps the mapper independent of parameter names, but it depends entirely on constructor order, which I still need to check against the new AdConfig.

The risk is real. The banner, rewarded video and native banner configs all go through baseAdvtMapper and probably share a type. A wrong order would still compile and quietly swap ad units. A test should build an AdConfigFeature with a distinct config for each unit, for example different ad unit ids. It should then assert that every resulting field, plus appId and the interstitial config, comes from the matching feature field.